The ad rotation code is hard to follow because many of its field and parameter names say the wrong thing. The deadline before the next ad may be picked is called a lower-third timer. The end of the current slot is called a next-change timer. The L-card's side layout, text and layout runnable are named as if they were the lower third or a fallback. The video view is named as an ad schedule. The two controls actions describe themselves as re-showing player controls, when they take the ad overlay off screen. Names and comments should match what each value actually does, and behaviour must not change.

AdRotationTask runs as a loop. It first checks that the activity's screen is still "player", that the activity's player is the one it captured, and that the overlay container is still attached. If any check fails, it returns without reposting. While the controls are visible or playback has stopped, it cancels the runnable held in pendingCallback. If an ad is showing, it calls MainActivity.resetPreview and pushes the next pick 15 s past now. While playing, it clears an ad whose slot has ended and sets the next pick 10 s ahead. When no ad is showing and that time has arrived, it uses rotationCounter to choose the ticker, the lower third, the QR or the L-card. The logic reads fine, but the names do not.

lowerThirdTimer has nothing to do with the lower third. It is the earliest time the next ad may be chosen, so I will call it nextAdTime. nextChangeTimer holds the moment the current slot ends: 10 s for the ticker and lower third, 12 s for QR and L-card. slotEndTime describes it better. In the L-card branch, fallbackTask is the runnable that lays out the L-card, and lCardEnabled is read right after it runs to decide whether the L-card actually appeared. Those become lCardLayout and lCardShown. lCardView and lowerThirdText are the L-card side layout and its text, so they become lCardSide and lCardText. adSchedule is a VideoPlayerView, so it becomes video, and playerState is simply the MediaPlayer, so it becomes player. Renaming these fields in place is enough. Splitting the class or adding wrapper types would only make it harder to confirm that nothing else moved.

The same objects pass through ControlsHideAction and ControlsResetAction, which name them as if they were controls UI: progressState, controlsRow, timeState, volumeBar and so on. Their class comments also claim they re-show player controls. In fact they cancel a pending hide runnable and reset the ad overlay, and the hide action also moves the next-ad time forward. I will rename their fields and constructor parameters to the ad vocabulary: tickerState, banner, lCardFlag, qrTimer, nextAdTime, slotEndTime, lCardSide, lCardText, lCardShown, video. I will also rewrite both comments. The reset action's hideTask is the AdRotationTask, so it becomes rotationTask. Its comment should list three differences, not four, because the separate note about using overlayView no longer reads as a difference once the names line up.

The risk in a rename this wide is transposing two values of the same type. Several Ref.LongRef, Ref.BooleanRef and LinearLayout parameters sit next to each other. Each constructor assignment and each resetPreview argument position has to stay exactly as it is, with only the label changing. In particular, slotEndTime must still go in the position where nextChangeTimer went, and lCardShown, lCardSide and lCardText must keep the order of the old three.

Outside these classes, I still need to check the places in MainActivity that construct these objects, and the parameter names of resetPreview. The call sites are probably positional, so they should compile unchanged. Still, local names there may carry the same misleading labels and are worth aligning. I also need to look for anything that reads these public fields by name.

Because behaviour must stay the same, a test should pin down the timing contract rather than the names. While the controls show with an ad up, the overlay is reset and the next-ad time is now plus 15000 ms. When a slot expires during playback, the next-ad time becomes now plus 10000 ms. Ticker and lower-third slots end 10000 ms after they start, and QR and L-card slots end 12000 ms after. When the L-card layout does not show the card, the next-ad time moves 10000 ms ahead and no ad is recorded.